The graph cursors expose the same operations under two sets of names. One set is readable: ok(), next(), size(), node(), edge(). The other is terse and unclear: e(), f(), c(), a(), b_4(). The family tree layouter still uses only the terse names, which makes its loops hard to read. The short aliases are being dropped from the cursor types, so this class has to move to the readable names to keep compiling. Layout behaviour must not change, including the family structure check, port placement and group splitting.

Every traversal in the family tree layouter uses the short cursor aliases. Loops are written as for(Cursor nc = graph.c_4(); nc.e(); nc.f()) and read elements with nc.a(). Edge loops read with ec.b_4(). The structure check counts predecessors with node.f().c() > 2. In AbstractCursor, e() just returns ok(), f() just calls next(), and c() returns size(). In ArrayCursor and CellCursor, a() and b_4() return current(), which is exactly what node() and edge() return. So every call site here maps one to one onto the readable name with identical semantics.

The aliases are being removed from BendCursor, Cursor, EdgeCursor and AbstractCursor, and from the concrete cursors in ArrayCursor and CellCursor. After that, this class no longer compiles, so updating it is required, not optional. The cleanest fix is a mechanical rename at each call site. One alternative is to keep local helper wrappers. Another is to leave deprecated aliases in AbstractCursor for this class. Both would keep two vocabularies alive, which is the problem the removal is meant to solve.

The main trap is that f() also exists on Node, and there it is unrelated to the cursor's f(). In expressions like node.f() or child.f(), the node method returns a cursor, and I leave it untouched. Only the trailing cursor advance calls, such as adjs.f() and links.f(), become next(). The same applies to node.n(), node.i(), node.c(), graph.c_4(), graph.j(), unmerged.b_4(), and the edge's a_4() and e(). These are methods on Node, Graph, Edge or NodeList, not cursor aliases, so they stay as they are, even though their names are just as unclear. Edge endpoints such as ec.b_4().e() become ec.edge().e(): only the cursor accessor changes, and the trailing e() is the edge's own method. In canMergeLink and collectConnected, a Cursor variable is named ec even though it walks nodes. I switch it to node() because its type is Cursor, not EdgeCursor.

Everything else must stay the same. That covers the structure check, where a family with more than two predecessors fails and a family may not touch another family, nor an individual another individual. It also covers the port offsets of half the source height down and half the target height up, the CG-prefixed group ids, and the "more than two parent nodes" exception in the parent collector. The loop in the unmerged-node reset still skips edges whose source is the split node and zeroes ports and flags on the rest.

Beyond this class and the cursor types, other callers of e(), f(), c(), a() or b_4() on cursors elsewhere in the project probably exist and still need a look. A full compile is the quickest way to find them. I have to be careful not to confuse them with same-named methods on other types.

For tests, compiling is the first gate. Behaviour should be pinned with a small family graph. A family node with three parents should make the structure check fail. A valid two-parent family should pass, and its family edges should get ports at plus and minus half the end heights, with port and side flags 2 and 1. A graph that needs splitting should leave unmerged edges not starting at the split node with zero ports and flags 0. Comparing the resulting coordinates before and after the rename on the same input would confirm nothing shifted.